Several favourites tests each repeat the same six-line setup: two AQHI readings, a phone with favourites for Sha Tin and Central, a location near Sha Tin, then a launch. Copies of this can drift apart. The tests should share one setup that is defined in one place.

Right now FavouriteDeleteTest, FavouriteDeletedTest and FavouriteSettingsPageTest all build the same scene by hand. Each calls Phone.readings for Sha Tin and Central, makes a new Phone, adds favourites for NewTerritories/ShaTin and HongKong/Central, locates it at 22.3770, 114.1900 and launches. If the fixture changes, every copy has to change in the same way. These tests already lean on FavouritesScreen for page navigation and row taps, so I'll put a static launchWithTwoFavourites there that does the whole setup and returns the Phone.

FavouriteDeleteTest needs one extra thing: it casts the launched activity to AppMain. Because the helper returns the phone instead of the launch result, this test will get the activity from phone.activity(). I should check that activity() returns the same instance launch() gave back. The order matters too, Sha Tin first and then Central, because the tests swipe to a page by index and tap the "Central" row. The existing assertions should keep passing without any edits.